The difficulty chosen in the dungeon select screen (form 15) has no effect today. Enemies and bosses come out just as strong on 困难 as on 普通. The chosen difficulty should scale enemy strength by the level's own value for that difficulty, so that harder choices actually mean harder fights.

When a level object initialises, it copies its properties and keeps the music id in the static CurMusicID. The level already carries per-difficulty values, starting at PRO_OBJ__LEVEL_DIFFICULTY_COMMON, but nothing reads them. XEnemy and XBOSS take their level straight from baseInfo[46]. So the choice made through UI_System in form 15 never reaches the enemies. My plan is to keep one static factor on XLevel, set at the same point where CurMusicID is set. Enemies are built without a handle on the level object, so a static avoids threading the level through. The factor is the level's value at the common index plus UI_System.getLevelDif(), taken only when Map.inDungeon is true and getLevelDif() is non-negative. In every other case it falls back to 1, so cities and areas not entered through form 15 keep their current strength.

XEnemy has to multiply PRO_ENEMY_LEVEL and property[0] by the factor. XBOSS has to multiply property[15]. This only works if the level object initialises before the enemies do, which I should confirm. The test enters the dungeon once on 困难 and once on 普通. It then asserts that object 10's properties 3 and 6, and object 15's property 3, are higher on 困难. The level's values for these two difficulties are probably 1 and 2.